Several places, including the tab row's layout in FeedScreenLambda, reach directly into Kotlin's internal empty-collection singletons such as EmptyMap.INSTANCE. They should instead get empty collections through the public standard-library entry points. That way the code stops depending on collection internals and reads as ordinary Kotlin-interop Java.

In FeedScreenLambda, case 25's measure path builds a LazyColumnData placer. It then calls scope.layout with edgeWidth, the measured height, EmptyMap.INSTANCE as the alignment-line map, and the placer. EmptyMap is an internal class of kotlin.collections, so naming it ties this code to an implementation detail. The public way to get the same value is MapsKt.emptyMap(), which returns a read-only empty Map. I switch the argument to that and import kotlin.collections.MapsKt. I leave the EmptyMap import in place, because other code in the file may still use it. That needs a look before anyone prunes it.

The same move applies elsewhere. Those spots take MapsKt.emptyMap(), CollectionsKt.emptyList() or SetsKt.emptySet(). Where a local was declared as EmptyMap, its type widens to Map. Layout output and placement should not change. A test should pin down that the tab row still reports edgeWidth by the tallest tab height and places every tab as before.